The Meetup tests often open a screen with an intent they build by hand, or reuse an intent from an earlier step. Examples are the create form with made-up ids, the channel editor with an empty intent, a second comment form, and the subscription screen reopened from an old intent. So they never show that a user can reach those screens from the app's buttons, rows and menu panel. List rows are also checked on views the list never displays. The tests should take the user's path instead. They should also confirm that a comment with a picture appears in the list straight away and keeps its image once the server stores it.

Today `row` returns `list.getAdapter().getView(position, null, list)`. That is a fresh view the adapter inflates on request, not the row the ListView lays out. Checking `attachedimage` visibility on it, or clicking it in `tap`, tests the adapter alone. A mistake in how the list is shown or bound would slip past. I want `row` to scroll the list to the position with `setSelection`, wait until `isLayoutRequested()` is false, and return `getChildAt(position - getFirstVisiblePosition())`. That way the row really exists on screen. Subtracting the first visible position matters for a row that is off screen at first.

Several tests skip the app's entry points. `createRefusesEmptySubjectPastStartAndEndBeforeStart` builds an intent with `MEETUP_ID` "0" and `MEETUP_ORG_ID` set by hand. I'll open the central with `openCentral(1)` and click `textAdd`, so the extras come from the app. The channel edit step opens `MeetupCreateChannelActivity` with an empty `Intent`. The join test uses `clickMenuItem(R.id.addeditchannel)` on the options menu, but the visible entry point is the menu panel that `btnMenuButton` opens.

The About test already walks that panel. It clicks the button, builds `MenuActivity` from the started intent, clicks an entry, goes back, and pauses and stops the panel to end its closing timer. I'll turn that sequence into a shared helper and use it for "My channel", "Join a private channel" and "About Meetup Central". The helper finds the entry with `findViewsWithText` on the panel's decor view rather than by id. Matching on text follows what the user sees and spares the tests from knowing each entry's view id. The risk is that the label text becomes part of the test. The helper takes the first match, so the labels need to stay unique within the panel. The About test still calls `clickMenuItem(R.id.launchMeeutpAbout)` afterwards, so both routes stay checked.

Reused intents are the other weak spot. The image comment opens `MeetupAddCommentsActivity` from the `add` intent left over from the first comment. The leave step of the subscription test reopens from `change`. Each time, I'll click `textAddComment` or tap the meetup row again to get a new intent from the app. `back` then has to receive that new intent, `leave` in place of `change`.

For the image comment I also want to pin down what the user sees. After `btnSaveDone`, going back to `mev` should show two rows in `lstCommentsList` at once, while the picture probably still uploads. The existing checks on `getMeetupComments` and the stored media length stay. After the refresh button, I'll wait for `mev.m_pd` to become null before reading the list. Otherwise the list could still hold the rows shown before the refresh. The stored row's `txtrowid` must not be "0". That probably shows the row came from the server rather than the temporary local copy. Its `attachedimage` must also be visible. If the app does not yet add the comment right away, other files will need to change for these checks to pass.

A similar move is going on in the maps tests. `findBill` now takes a `QuickAccess` and clicks the find button rather than calling its handler directly. The paid bill is reached by swiping on the main screen, and its result is checked as the assistant's message. So this is a pass across the tests to drive screens the way users do, not something special to meetups.